The onboarding topics card needs its two-part slide-in animation to start from the loading-state coroutine. Today LaunchPair can only be built with a completion, and it has no way to be handed a scope and run. So the caller cannot construct and run it, and the topics route's screen does not come together.

LaunchPair is a SuspendLambda that implements a raw Function2. It stores kind, first and second in its constructor. Its scope field is set only by create, not by the constructor, and invokeSuspend casts that field to CoroutineScope. LoadingStateCoroutine builds the lambda without any completion and just wants to run it in its own scope. Going through create and invoke needs a continuation the caller does not have. So I want a convenience constructor that takes the two z.c_2 animatables and the kind and passes null as the completion. I also want a run(CoroutineScope) method that assigns scope and then calls invokeSuspend with Unit. That mirrors what create would set up, without the continuation plumbing. I am also parameterizing Function2 as <Object, Object, Object> so Kotlin callers see a typed interface, matching the new restart lambdas.

Edge case: if the job suspends, invokeSuspend with a null completion is probably risky, so I still need to check what LoadingStateCoroutine does with the return value. AnimatableJob and the screen code in AppHelpersKt come along with this. A test should pin down that run launches both animatable jobs in the given scope for each kind.